The shared image loaded from "/picture/arrow.png" is stored on the game view under a name that suggests a panel border. Every screen that draws the scroll or page arrows reads it under that name, which misleads anyone reading or changing that code. The field should be named for what it holds, the arrow image.

GameView has a public Image field, panelBorderImage. MainMenuScreen and CardGuessScene load it lazily from "/picture/arrow.png". TextPageScreen, DialogScreen, PictureBrowser and ScoreRankScreen then draw it as a bobbing arrow, often flipped or rotated with drawRegion transforms. The name has nothing to do with what the image is. That is why comments like the one in PictureBrowser end up calling it a "border image". I want to rename the field to arrowImage and change nothing about its behaviour.

A plain rename is enough. Each reader touches the field in the same way, so I won't add an accessor or split out a separate image. In TextPageScreen, both the bobbing tick code and the helper that draws with a transform read the field, and both need the new name. I also have to update every other use: the loaders, DialogScreen, PictureBrowser along with its comment, ScoreRankScreen, and any remaining files that still use the old name. Anything I miss will fail to compile, so a build is the check. Arrow positions and touch areas should come out the same as before.